On the splash screen, tapping a banner whose activity type has no handler opens nothing, yet the screen then gets stuck or stops advancing. One branch that opens the main screen also leaves the splash behind. The splash should close reliably and never run timers after it is gone.

The click handler in KpAct switches on the banner's activity type. It probably sets toOther to true before the switch, since the countdown checks that flag. When the type matches no case, nothing opens, but the flag still says we left. The countdown then stops, or go() is skipped, and the user is stuck on the splash. The simplest fix is a default branch that resets toOther to false, so the countdown keeps running and leads to the main screen. I prefer this to checking type values up front, because the switch already lists the known types.

In go(), the branch that opens MainActivity through the component call never calls finish(), while the else branch does. I add finish() there too. mHandler also keeps posting countdown messages after the activity is destroyed, so I clear its callbacks in onDestroy. A test should check that an unknown type still reaches MainActivity, and that both go() branches finish the splash.